Every queue-state transform in the persistence code reaches into the builder's internals: it calls its copy step and reads its raw instance field directly. That ties many call sites to the builder's layout. Callers should go through a small, stable builder surface, with results unchanged.

Today the function that sets the queue index and item count turns the incoming QueueState into a QueueStateBuilder and calls copyOnWrite(). It then casts the builder's instance field to QueueState and writes index with bit 2 and itemCount with bit 4. It does this copy-then-read twice before build(). The timestamp, source, options and various Set*Consumer classes follow the same pattern. So the builder's field and copy method are effectively public API used in a dozen places. That blocks any change to how the builder holds or copies its message.

I'll have callers use ensureMutable() and an instance() accessor. The builder probably needs those methods added, and its field and copy step can then be hidden, though that still needs a look. I'll keep the two separate calls per field and not merge them, so behaviour stays step for step the same. A test should check that the built state carries the given index and count with both presence bits set. It should also check that the input state is left unmodified.